The shop's purchase confirmation still opens the old confirmation dialog. Other parts of the game probably use the newer confirmation dialog by now, so buying an item looks and behaves inconsistently. The purchase prompt should use the newer dialog. The message it shows and what confirming does should stay the same.

In ShopBuyClickListener.clicked, tapping buy builds a ConfirmDialog. Its message is item.title, item.footer and S.SHOP.PURCHASE_CONFIRMATION, and its button is S.G.BUY. The dialog's confirm listener calls buyListener.onBuyItem with item.item, item.hangarId, a quantity of 1 and (int) item.current. Nothing is bought until that confirm fires. The need is only that this prompt should use the newer ConfirmDialog2 like the rest of the UI, probably. I'm swapping only the dialog type and keeping the message string, button label and confirm callback exactly as they are. I'm not reworking the listener, because the purchase logic and the Drone2 reload path don't change.

I still need to check that ConfirmDialog2 takes the same (message, button label) constructor and offers setConfirmListener with a no-argument callback. I also need to check how it is shown, in case showing differs from the old class. A test should confirm that clicking creates no purchase until confirm is pressed, and that confirming calls onBuyItem once with quantity 1 and the truncated current value.